The my-policy screen no longer lines up with the code around it. Its fragment still refers to old names for the list and the pull-to-refresh layout in the view binding, and to view-model members and reactive-stream calls whose names are unclear or out of step with the rest of the project. The pull-to-refresh listener has the same problem. The screen needs to work against the current binding, view model and RxJava API and behave as it does today: it loads on first open, replays the kept state when the view is recreated, refreshes on pull, and releases its subscription when the view goes away.

Today `MyPolicyFragment.onViewCreated` reads `binding.myPolicyRV` for the RecyclerView and `binding.rootSwipe` for the SwipeRefreshLayout. `PullToRefreshListener.onRefresh` also reads `rootSwipe`. The `FragmentMyPolicyBinding` class holds `content` and `myPolicyFragmentSwipeRefresh` instead, and `bind` looks those views up by the ids `R.id.content` and `R.id.myPolicyFragmentSwipeRefresh`. So the list and the swipe layout have to be reached through those two fields. Both the fragment and the listener need the change, or the listener will still point at a field that isn't there.

The state pipeline is the other half. It is built from `viewModel.intents.i(viewModel.intentProcessor)`, followed by `F`, `G`, `n`, `A` and `I`, with `a_2.c` and `a_2.d` as the last two subscribe arguments. Disposal goes through `disposables.f()` and `disposables.b(...)`. What these names mean is unclear. The view model's own stream code uses the ordinary RxJava names (`map`, `toObservable`, `onErrorReturn`, `startWith`), so the fragment should match that. Going by the arguments, the chain reads as: compose the intent relay with the result transformer, scan from the seed `MyPolicyState` using the `MyPolicyViewModel$listen$1` reducer, skip one item, run `MyPolicyViewModel$listen$2` on each state, observe on the main thread, and subscribe. The subscribe call takes `PolicyStateConsumer` for states, `ErrorLogConsumer` for errors, an empty action for completion and an empty consumer for subscription. On the view-model side I probably need `intentRelay`, `resultTransformer` and `state`. I still need to confirm those members exist under those names, and that the use-case call there now matches the renamed `getCLaimAndInvestment`.

The skip of one item matters. `scan` emits its seed first. Without the skip, the seed, which has both sections in LOADING and renders as a single PolisNotConnected row, would be pushed through `listen$2` and rendered before any real result. I keep the count at 1 so behaviour stays as it is.

For teardown I use `clear()` and not `dispose()` on the CompositeDisposable. The fragment instance outlives its view: `onDestroyView` nulls `binding`, and `onViewCreated` adds a fresh subscription to the same `disposables` next time. A disposed composite would immediately dispose anything added later. The recreated view would then never receive states, even though the restore branch reads the view model's kept state and expects to replay it. The ordering stays the same: binding is nulled, disposables are cleared, then `super.onDestroyView()` runs.

Edge cases to keep in mind. When the view model has a kept state, it is replayed, not fetched again, and only a first creation runs `CallAllInitAction`. The pull-to-refresh listener turns the spinner off straight away, then calls `callAllInit`, so it must use the swipe layout from the current binding. The colour scheme resource id and the `LinearLayoutManager` setup stay as they are.

A test should check that the fragment inflates and finds both the list and the swipe layout through the binding. It should check that a pull stops the refresh indicator and triggers a full reload. After a view recreation such as a rotation, the kept state should be rendered without a reload, and the new subscription should be live, not disposed. It should also check that the seed LOADING state is never delivered to the adapter.